In the new-neighbour list, rows sometimes show the wrong avatar or a phone number that isn't theirs. When an entry has no image, or no phone to display, its row keeps whatever a previous entry left there. Each row should show only its own data: a default head picture when there is no image, and no phone section when there is no phone.

The item binding in ImNewNeighboutActivity only writes to the avatar and phone views in the positive case. When itemInfo.image is non-null it builds a URL with ImageUrls.build and calls ImageLoader.load on R.id.avatarView. When the phone branch applies it makes R.id.phone_layout visible and fills R.id.phone_text_view. Neither branch has an else. If the row views are recycled, which is probably the case for this adapter, a row bound to an entry without an image or phone keeps the previous entry's picture and phone layout. That is the stale data users see.

The fix is an else on each branch that resets the view. For the avatar I set R.drawable.default_head directly. How that relates to the defaultAvatar placeholder passed to ImageLoader.load is unclear, so it is worth a quick check that they match. For the phone I call gone() on phone_layout so it takes no space. A test should bind a row with an image and phone, rebind it with neither, and check that the avatar shows the default and the phone layout is hidden.